The item-room binding class is hard to read and review. Parameters carry meaningless names like `b`, `n`, `o` and `n2`. Calls are cluttered with casts the compiler doesn't need, such as `(Object)null`, `(ViewGroup)null` and casts to the type a field already has. A local variable reuses the name of the field it copies. I'd like this class cleaned up so it reads like ordinary hand-maintained code, with the sibling shelf binding getting the same treatment. Behaviour must not change at all: same views, same binding results, same return values and exceptions.

Today the class wires seven views from `mapBindings`, clears each view's tag and binds a `RoomBean` in `executeBindings`. It exposes the usual `inflate`/`bind` factories, and `setVariable` accepts variable id 44. The logic is fine. The friction is in how it reads. The boolean in the `inflate` overloads is called `b`, so a caller or reviewer has to guess that it means attach-to-root. `onFieldChange(n, o, n2)` and `setVariable(n, o)` hide which int is which. In `executeBindings` the local `mItemRoom` has the same name as the field it copies, so it is easy to misread which one a line touches.

My plan is purely a readability pass. I rename parameters to what they mean: `attachToRoot`, `localFieldId`/`object`/`fieldId`, and `variableId`/`variable`. The local becomes `itemRoom`, so the `m` prefix only ever marks a field. I also drop casts that add nothing. I could go further and restructure the binding logic or inline the factory overloads, but that would mix a behavioural risk into what should be a zero-risk change. The existing comments about null beans and unobserved fields stay as they are.

Each cast removal needs a quick check that overload resolution doesn't shift. `View.setTag` has a one-argument form taking `Object` and a two-argument form, so `setTag(null)` still resolves to the same method. `LayoutInflater.inflate` with an int layout id as the first argument rules out the parser overload, so passing a bare `null` for the root is unambiguous. `DataBindingUtil.inflate` is generic in its binding type, so the return type is inferred from the method's declared return and the explicit cast is redundant. The `TextView` fields already have type `TextView`, so those casts on `TextViewBindingAdapter.setText` go as well. For `mapBindings`, I'm passing `sIncludes` and `sViewsWithIds` unqualified and uncast. That relies on the static fields already being declared as `IncludedLayouts` and `SparseIntArray`; I still need to confirm those declarations before dropping the casts.

Some things stay exactly as they are. The `(RoomBean)` cast in `setVariable` is a real runtime check: a non-`RoomBean` value still throws `ClassCastException`, and any id other than 44 still returns false. `onFieldChange` still returns false, because the bean isn't observed. The dirty-flag masks, the `mapBindings` indices and the order of the setters in `executeBindings` don't change. The null-bean path still leaves price and person at 0, name and picture null, and the status icon falling through to status3.

The same cleanup applies to the shelf binding class so the two stay consistent: the `setTag` and `mapBindings` casts, the `inflate` parameter names and the generic-inferred return. Its `executeBindings` has a local `mToy` that copies the `mToy` field, and it probably wants the same rename as `itemRoom` here. Other binding classes in the project probably share the pattern too, and are worth a look.

There is no new behaviour to test, so tests should pin down the existing behaviour and confirm it survives. `setVariable(44, bean)` returns true and triggers a rebind, another id returns false, and a wrong type throws `ClassCastException`. `inflate` honours `attachToRoot` whether it is true or false. Binding a null bean gives the documented defaults. Binding a populated bean sets the text, image and visibility values. A clean compile with no ambiguity errors is the main guard for the cast removals.